When reloading a BO with a mapping document that cannot be parsed, the failure is currently only logged. The caller never hears about it, and the BO can be left with no persistent class at all. A failed reload should reach the caller as an error, and the BO should keep its previous mapping.

Today HibernatePersistenceLoader.reloadBO finds the BO's PersistentClass in the configuration and drops it with itrClasses.remove(). After that it reads the new document. If anything throws, the catch block only logs "Exception occurred while reloading BO:- " plus the name, without the exception itself, and swallows the error. A broken document therefore leaves the configuration without that class, the transaction that was begun is never rolled back, and the caller believes the reload worked.

I'll keep a reference to the removed class. In the catch I'll log with the exception, roll back through the persistence factory, and put the old class back with cfg.createMappings().addClass. The re-add happens only when cfg.getClassMapping(boName) is null, so a new mapping that already took its place is left alone. Then I rethrow. Reporting without restoring would still leave the BO unmapped, and restoring without rethrowing would hide the failure, so both are needed.

The test reloads Category with the truncated document "<hibernate-mapping>". It expects a RuntimeException whose message starts with "Could not parse mapping document", and it expects getPersistentClass("Category") to still be non-null afterwards. The zone-only flag passed to the service matters here: it makes sure the zone's loader is the one that gets reloaded and checked.